The score panel and the move-parsing code read player fields whose names say nothing about their contents. One count called a "day count" is really the number of winning-hand groups. A "cards seen" array is really the list of scored fans, and a "local mode" array holds the hun-fan flags. Six repeat counts for particular fans carry generic check, draw or turn names, and the flag that means the player may kong is a vague "play flag". Anyone mapping the server buffer to the display gets misled. I want these fields named for what they mean, with behaviour unchanged.

Today the score drawing in GameView decides between two layouts by testing ps.nDayCount against 0. It then loops over that many m_MaxGetMj groups. The parser for the hand data reads a byte into player.nDayCount and uses it as the count of m_MaxGetMj entries. So the field is plainly the number of max-hand groups, and the name m_nMaxGetMjNum matches its companion array. The other fields follow the same pattern. bCardSeen is filled from the score buffer for indices 1 to 88, and the panel walks it to print FanName entries, so it is the fan list, bFan. bLocalMode is read into slots that the panel prints as HunFanName[i + 1], so it is bHunFan. bPlayFlag is parsed right after bting. The touch handler tests it to choose a kong tile, and the handler already carries the comment 選擇杠牌, so it becomes bCanGang next to bCanChi.

The six ints need the most care, because their names give no hint of which fan each belongs to. The panel uses them as the score for entries 69, 70, 71, 72, 73 and 64. Entry 64 is shown at twice its value, and at 2 when the value is 0. I name each one after its fan: nYiBanGao for 69, nXiXiangFeng for 70, nLianLiu for 71, nLaoShaoFu for 72, nYaoJiuKe for 73 and nSiGuiYi for 64. The parser reads them in the order nCheckIndex, nFanTotal, nCheckCount, nDrawIndex, nLastTurn, nTingCount. Mapped through the display, that is fans 70, 72, 71, 73, 64, 69. The MjFan Result comment already gives the same order for base+98..103. So the rename only has to keep each slot pointing at the same fan, and the names then confirm the buffer order instead of hiding it.

I am not touching any logic. This is a straight rename across PlayerState, every use in GameView, the comment in GameEnginePlayTest that lists the action-byte fields, and the MjFan comment that refers to the hun flags. Reworking the drawing or the parsing at the same time would mix a behaviour change into a naming change and make both harder to review. I will also look through the engine and any other classes that read these PlayerState fields, since they are package-private and probably used outside GameView.

The edge cases come from array bounds. bFan keeps 90 slots. The fan-count loop in the scroll code counts z from 0 to 88, while the fill writes only 1 to 88, so slot 0 is simply never set. bHunFan keeps 10 slots. The panel reads 0 to 6, and the scroll counter walks 0 to 8. All of this stays as it is. The comments that describe the bands, and the special handling of entry 81 for flowers, only change the field name they mention.

The block of comments explaining the layout and the 64 rule gets the new names so it matches the code. Stale names in comments would bring back the same confusion.

A test should pin the buffer-to-field mapping. Given a score buffer with distinct values in the six repeat-count slots, each fan's field should receive the value for that fan: the first to 70, then 72, 71, 73, 64 and 69. The kong flag should be read from the byte after bting, and the max-hand group count should still drive how many m_MaxGetMj entries are parsed. The existing act() offsets in GameEnginePlayTest should still line up, because no byte positions move.